The header comment of this assist-based balance report explains how rows are built and laid out, but it does not mention tree style or the level filter. Readers of the code cannot learn how tree-style rows and level raising behave. The comment should describe both.

The header comment describes the flow as it stands. Rows are grouped per account and per combination of assist values, with nested rows per currency, org, measure unit and common-assist values. Rows of other account levels are hidden, and zero rows are hidden when asked. The leaf accounts' rows are summed into the total, and calculateByAssist lays the sorted rows out, each followed by its nested rows, with the total last. It says nothing about tree style: the assist column named in the thread cache is shown as the tree of its base data. In that mode one account's rows come as that tree, with a row per node above the values. It also says nothing about assistTreeLevelFilter, which first raises values below a chosen level to their ancestor at that level.

I am adding one sentence to the header rather than scattering comments into the methods, because the header is where the reader already learns the overall flow. This is a comment-only edit, so behaviour does not change and no test is needed. I should still check that the wording matches what assistTreeLevelFilter and the tree layout actually do.